The contact-changes screen does not show the contact changes the app actually stores for an account. It fills its list from the general event logger's history, so the screen can disagree with the stored changes. It should list that account's logged contact changes, newest first. A long press followed by OK should delete one entry. The menu's clear-all action, once confirmed, should empty the list and bring up the empty view. This matters because users open this screen to see who changed a name or photo, and deleting or clearing entries has to affect the same data that is displayed.

Today `ContactsChangesAdapter.loadChanges()` assigns `changes` from `EventLogger.getInstance(currentAccount).getHistory()`, where `currentAccount` is `UserConfig.selectedAccount`. Contact changes are kept in `ContactChangeCache`, and its `getLatestChanges()` returns them newest first. The fragment's delete and clear-all actions should work on that same store. When the adapter reads from the logger, the rows on screen do not match what those actions change, and the order is not guaranteed to be newest first. So the adapter's data source has to become `ContactChangeCache.getInstance(currentAccount).getLatestChanges()`, and the fragment's import moves to the cache as well.

I could keep the logger and filter or sort its history into contact changes. That leaves two sources of truth, though: deletes would hit the cache while the list reads the logger. Pointing the adapter straight at the cache keeps display, deletion and clearing on one store. The cache also already supplies the order the screen promises, so the adapter does no ordering of its own.

The adapter and fragment are also hard to read. They extend `wx.q` and `x1` and override methods named `E`, `c`, `d`, `e`, `s`, `u` and `x`. They read `holder.l()` and `viewHolder.a`, and they build `RecyclerView.o` layout params. What these names refer to is unclear from the code itself. Since I am reworking both classes, I will write them against the readable API. The adapter extends `RecyclerListView.SelectionAdapter` with `RecyclerView.ViewHolder`, and overrides `isEnabled`, `getItemCount`, `getItemId`, `getItemViewType`, `onBindViewHolder`, `onCreateViewHolder` and `onViewRecycled`. It uses `getItemViewType()`, `itemView` and `RecyclerView.LayoutParams`. The fragment extends `BaseFragment` and uses `createView`, `actionBar`, `ActionBarMenuOnItemClick.onItemClick`, `finishFragment` and `AlertDialog.Builder`. Every `@Override` has to match the new base class, so all of these change together or nothing compiles. Other callers of the old names probably need a look too.

Behaviour stays as it is. `isEnabled` returns false only for view type 1. `getItemViewType` returns type 1 only when the position equals the list size. `getItemCount` returns `changes.size()`. The binder sets `cell.n0` to true for every row except the last, so the divider logic is unchanged. Item ids are still positions, so they shift after a delete. That is fine as long as callers reload and notify after deleting, which the `loadChanges` comment already asks of them. I should check that `getLatestChanges()` never returns null, because `getItemCount` would throw on a null list.

Beyond this class, the fragment has to do more than swap imports. Its long-press delete and its clear-all confirmation must call the cache, then reload and notify the adapter. The empty view's visibility has to follow whether the list is empty.

A Robolectric test should pin this down. It clears the account-0 cache and adds two changes: user 11 with NAME, then user 22 with PHOTO. It then launches the fragment through `LaunchActivity`. Row 0 should show 22 and PHOTO, row 1 should show 11 and NAME, and the empty view should be GONE. A long press on row 0 followed by OK should leave one change, with 11 now in row 0. Clicking the menu item and confirming should empty the cache, leave the list with no children and make the empty view VISIBLE.